The data-binding class for the order product row gives callers no static way to inflate it. Adapters and fragments cannot create the row's binding from a LayoutInflater the way they do with other generated bindings. They want the usual inflate entry points, both the one with parent and attach flag and the one with only an inflater, tied to the item_order_product layout.

At present ItemOrderProductBinding is an abstract ViewDataBinding. It holds its view fields and declares an abstract setProduct that takes a nullable Product, but it offers no factory. Code that needs a row binding has to call DataBindingUtil itself and pass the layout id, and that is probably why callers fail to compile or repeat boilerplate. The same gap is in the sibling bindings: item_sell_pickup, item_logistics, item_payment_type, item_pup_search and fragment_order_detail. I am giving them inflate factories in the same pass (fragment_order_detail gets only the overload with root and attachToRoot), so this class should follow the same shape.

I add two static @NonNull inflate overloads. One takes an inflater, a nullable ViewGroup root and attachToRoot. The other takes only an inflater and passes a null root and false. Both delegate to DataBindingUtil.inflate with R.layout.item_order_product. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and the R class from com.torraro.delivery. A binding-per-row abstraction would be heavier than needed. A test should check that each overload returns a non-null ItemOrderProductBinding. It should also check that attachToRoot true adds the root view to the given parent.